Content types are passed around as bare magic numbers: 33 for exercise, 44 for readaloud, 55 for video, 66 for document, 99 for game, and others. These appear in BaseActivity's issue builder and download call, and in several other classes. Nothing documents what each number means, and it is easy for two call sites to drift apart. Every use should refer to one shared, named definition of these codes, with behaviour unchanged.

In BaseActivity, the issue builder switches on Helper.CURRENT_CONTENT_TYPE using the literals 33, 44, 55 and 66 to pick setExerciseId, setReadaloudId, setVideoId or setDocumentId. The game download path calls Helper.getGroupId(99, contentiD). The same numbers are written into CURRENT_CONTENT_TYPE and passed to isContentDownloaded in MapUtil. A comment there already warns that the two must stay in step. DatabaseUpdate and DownloadDbMethods use 11 through 99 too. The codes are shared protocol values with no single definition.

I'll use named int constants grouped under Helper.DownloadLevel rather than an enum. The values have to be compile-time constants so they stay legal as switch case labels. getGroupId, setContentType and CURRENT_CONTENT_TYPE also take plain ints, so an enum would force signature changes and conversions. Every constant must keep its exact current value, because the codes are stored in CURRENT_CONTENT_TYPE and passed as content types and group ids. I'll replace every literal across MapUtil, DatabaseUpdate, DownloadDbMethods and the rest. One call there, getGUIdsByPathList(subPath, 88), still passes a bare 88 and needs a look. A test should check that each constant equals its old number and that getGroupId returns the same values as before.